The detail screen's view model now exposes its observable state under different field names, and this activity still subscribes to the old ones, so it no longer builds. The activity should observe the current fields so the banner, the video mute toggle, closing the page and the navigation dialog all keep working as they do today.

In initViewObservable the activity subscribes to four LiveData fields on viewModel.uiState: bannerData, toggleMute, finishPage and showNavDialog. The banner observer hides the banner on a null or empty list and otherwise fills the adapter and sets bannerSize. The toggleMute observer looks up the video view registered under "banner". finishPage calls finish(), and showNavDialog calls showNav(). The state holder now names these fields banners, showVideoDialog, showCallDialog and showMapDialog, matching how sibling screens now use banners. I only need to repoint each subscription and leave every handler body as it is. I could keep the old names as aliases on the view model, but that leaves two names for one stream. A straight rename keeps one source of truth.

Some new names do not describe what their observers do. A field called showCallDialog ends the page, and showVideoDialog drives the mute toggle. It is unclear why they were named this way. It still needs a look that the view model posts to showCallDialog when the user taps close, and to showMapDialog for navigation, and not from some other action. A test should push a value into each of the four fields and check the matching effect. That means the banner is hidden or filled with bannerSize set, the mute toggle runs, the activity finishes, and showNav is called.